The screen dispatcher still sends one navigation mode to the old route-estimate screen, but that mode should show the charge station details screen. Right now anyone who navigates there sees the estimate UI, built on an estimate view model, and not the station details they expect. The mode should open the charge station details screen. It gets the content, vehicle, station list, route planner, map search and charging view models it needs. Its optional extras, the charger handle and dealer analytics, stay at their defaults.

In ScreenComposable, case 8 casts its inputs and then calls EstimateRouteKt.EstimateRouteScreen. It passes the content, vehicleViewModel, stationListViewModel, routePlannerViewModel and mapSearchViewModel, plus a RouteEstimateViewModel taken from thirdValue. The chargeStationDetailsScreen route supplies this mode, and that route expects the details screen, so the estimate screen is the wrong target. I will cast thirdValue to ChargingViewModel and call ChargeStationDetailsScreenKt.ChargeStationDetailsScreen. The first five arguments stay in the same order, because the details screen takes its six leading arguments in the same positions.

The details screen has one more parameter than the estimate call. Its two optional parameters are the charger handle and the dealer analytics. I pass null for both and set the default mask to 192, which is bits 6 and 7, so the Compose defaults apply and the call site does not need to build either value. I considered passing real values, but this mode has nothing to supply for them. I will leave a short comment explaining the mask, because a bare 192 is opaque. I will swap the imports so that RouteEstimateViewModel and EstimateRouteKt go and ChargeStationDetailsScreenKt comes in. ChargingViewModel needs to resolve in this file, and I still need to check where it is imported from.

A related file now aliases StationListViewModel as RouteViewModel. I should confirm that the view model wiring feeding thirdValue really provides a ChargingViewModel for this case. If it does not, the cast will fail at runtime. A test should navigate to this mode and check that the details screen renders, with no ClassCastException and with both optional parameters left at their defaults.